The view setup in MainActivity still casts every findViewById result by hand (ImageView, TextView, Button, AdView). With the generic findViewById available in current SDKs, these casts are redundant, produce lint warnings and add noise. The lookups should read cleanly without explicit casts.

In loadViews I assign img, imgNumber, next, previous, random, more and ad from findViewById, each wrapped in an explicit cast to its field type. Since findViewById is generic and infers its return type from the assignment target, those casts only restate the declared field types. Lint and the IDE probably flag them as redundant. Removing them changes no behavior: the same IDs resolve to the same views, and a wrong type in the layout still fails with a ClassCastException at runtime, just as before.

I'm only touching the assignments. The rest stays as is, including setting ad visible and loading the AdRequest. This depends on the project compiling against an SDK that has the generic signature, which I should confirm in the build settings. No test is needed beyond making sure the activity still inflates and each view lookup resolves.